The schedule row holder still points at the old view IDs (vLineLittle, tvStationName, tvFirstSchedule, ivFirstOnde and the rest). Its item layout now uses the generic IDs, so the binding no longer has those old fields. The holder needs to expose the same child views under the current binding fields so the adapter keeps filling schedule rows correctly.

ScheduleViewHolder has no bind method. It only exposes child views that the adapter fills: the line badge, traffic text, station name, second terminus, first and next schedule times, the two wave icons, and the wheelchair icon. The item layout's views were renamed to generic IDs, so properties like binding.vLineLittle and binding.tvStationName no longer resolve. The same rename is happening in other holders, such as GarviTorHolder, and PlaceListAdapter's binding classes are getting generic names too.

I keep the public property names (lineView, stationNameView, firstWaveIcon and so on) so adapter code doesn't change, and only repoint each one. The mapping: lineView goes to imageOne, lineTrafficView to counterText, stationNameView to titleText, lineTerminus2View to subtitleText, firstScheduleView to detailText, nextScheduleView to captionText, and the wave and wheelchair icons to imageTwo through imageFour.

The risk is a transposed pair. Image and text mix-ups would probably fail to compile where the adapter uses type-specific calls, but two swapped TextViews would not, so I need to check the layout XML for each ID. A test should inflate the row and check that the station name and schedule times land in the intended views.